The activity screens still cast every findViewById result to the target view type, such as TextView, EditText or ImageView. These casts add noise to the code. Drop the redundant casts across the activities. Behaviour should not change, and view lookup code should be easier to read.

In WisdomPushEditActivity.initView, each findViewById call assigned to a specific view type is wrapped in an explicit cast. That covers the title TextView from the top bar, the two EditTexts, the count and warn TextViews, and the done ImageView. The same pattern appears in the other activities. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. Removing them is purely cosmetic. Java type inference makes the runtime effect the same, and a wrong layout type still fails with a ClassCastException at the assignment.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. I also need to check that no call site relies on the cast for overload resolution or a method chain. Where the result goes straight into a typed field or local, inference works. Plain View assignments like backButton stay as they are. There is no logic to test, so a successful build plus opening the edit screen to confirm the listeners still fire is enough.